The sign-goods list screen no longer builds against the current bp and appbase code. The timer class, the item binder, the fragment's view model and the router have changed shape, and this fragment still calls them the old way. It should compile again and behave exactly as before. Only the "underway" tab runs a countdown. Tapping a good sends a sign request when a user id exists and opens its link either way. Refresh, list replacement, load-more and the count callback work as they do now. This matters because the whole module fails to build until the fragment is fixed.

The fragment has a few jobs. In initRv it attaches a SubscriberTimer to the item binder, but only when fragmentState is "underway". It sets the binder's status from the view model's category and installs an ActionListener. On click, that listener logs an analytics event, calls the view model's sign method only if userId is non-null, and then always navigates with DcRouter(link). In syncData-style wiring it observes three LiveData streams. The goods list is finished and placed straight into the adapter with setList. The count list fires the callback with entries 0 and 1 when it is non-empty. The "more" list goes through updatePageData with loadMore set to true. initVariables reads KEY_ID into fragmentState and pushes it into the view model as the category.

The breakage comes from the collaborators. SubscriberTimer is now generic, and its type parameters cannot be inferred from requireContext() alone. So I give them explicitly: SignGoodItemLayoutBinding and SignCountdownSubscriber, the binding and subscriber the sign item uses. SignGoodsItemBinder exposes status and actionListener as properties. The view model exposes category, goodsList, countList and moreGoodsList as properties rather than getter and setter methods. Its sign entry point is now named johnSign. That name is unclear, but it is what the view model offers with the same (id, userId) arguments, so I call it and keep the surrounding null check. DcRouter now lives in cool.dingstock.appbase.router and needs an import, as sibling fragments also need.

I do not want to restructure anything while doing this. The timer stays conditional on "underway" so other tabs never count down or fire onCountdownEnd. The list observer keeps replacing adapter contents directly rather than going through updatePageData. The empty-count guard stays as it is. Assigning the listener to a property instead of passing it to a setter changes nothing at runtime. Other callers of the renamed view model and binder members probably need the same treatment, so those still need a look.

A test should pin down four things. Only the "underway" category gets a timer attached. A click with a null userId skips the sign request but still navigates to the link. A goods-list emission replaces the adapter data. A count-list emission that is empty does not invoke the callback.